On the pen screen, pulling to refresh can leave the refresh spinner running forever. This happens when the user cancels the location-service dialog, refuses the Bluetooth/location permission, or refuses it with "don't ask again". The refresh indicator should stop in each of these cases so the screen doesn't look stuck.

The pull-to-refresh on `mBinding.refreshLayout` probably starts a flow that checks Bluetooth and location permissions and whether the location service is on. When everything succeeds, something downstream presumably ends the refresh. The bail-out paths don't. The negative "取消" button of the location-service dialog only dismisses the dialog. The `onRefuse` and `onRefuseAndDoNotAsk` permission callbacks only log and show a toast or the settings dialog. Nothing calls `finishRefresh()` in any of them, so the spinner keeps spinning.

I'll call `mBinding.refreshLayout.finishRefresh()` directly in each of these three exits. I'm not adding a generic reset, because the success path must keep the spinner until scanning or loading actually finishes. In `onRefuseAndDoNotAsk` I stop the refresh before building the settings dialog, so it ends no matter which button is pressed. The positive path of the location dialog, which starts the settings activity, still needs a look: its result should probably end the refresh too.

Calling `finishRefresh()` when no refresh is running is probably harmless. A test should check that each of the three exits leaves the layout in a non-refreshing state.